The search landing screen has fallen behind the code around it. It no longer fits the shared base activity, the data-binding layout, the search bar's property-style API or the current names on the view models, so it needs to catch up with them.

The topic filter row is also incomplete. Topics never appear as checkable chips, and the clear control does not uncheck them. Coming back from the results screen should leave the keyword in the search bar instead of opening search again. The results screen should receive the screen's own extras plus the keyword and the chosen topics.

Today SearchLandingActivity extends AppCompatActivity and inflates its binding with ActivitySearchLandingBinding.inflate. It drives the search bar through setter calls such as setListener, setSearchHint and setContextLabel. The clear button calls topicsViewModel.resetAll, topics load through loadAll, and recent queries come from recentQueriesLiveData into updateItems. When the results screen returns data, the screen rebuilds SearchUiNavArgs and calls AppRouter.openSearch, which starts another search. The topic observer only toggles the row's visibility and never puts anything into it. The check listener is an anonymous SearchCheckListener that calls selectTopic and unselectTopic.

The surrounding code has moved on, so most of this has to change together. The results screen now extends BaseActivity and uses DataBindingUtil, so the landing screen follows: it extends BaseActivity and binds with DataBindingUtil.setContentView against R.layout.activity_search_landing. The search bar exposes properties now, so listener, reactOnInputFinished, searchHint and contextLabel become assignments, and the query goes in through setSearchInput. The recent-keywords list is keywordsLiveData and the adapter takes setItems. Topic loading becomes a suspending loadTopics(topicsViewModel, true, true), launched in lifecycleScope so it is cancelled with the activity. The CPD check stays as it is: CPD hides the bottom row, and every other type, including a missing type, shows it.

For the filter row, I'm rebuilding the chips on every emission of topicsLiveData. Each time, I clear binding.chips and add one checkable Chip per selectable topic. The chip's id is the topic id, it is checked while the topic is selected, and it carries searchCheckListener. The label is the topic's name for the device language, falling back to the topic's defaultLanguage entry. If neither entry exists the chip gets null text; that is an edge case worth keeping in mind. I could keep the old selectTopic and unselectTopic path, but the listener now comes from SearchCheckListener(1, this). What the 1 means still needs a look. Clearing goes through the LiveData itself: I set isSelected to false on every topic and assign the list back. setValue notifies observers even when it gets the same reference, so the chips are rebuilt unchecked. The existing rule still holds: an empty or null list hides the row with INVISIBLE.

Launching the results screen now passes a Bundle instead of nav args. I copy intent.extras so the type, hint, labels and group ids carry over, then add "ExtrasSearchQuery" and "ExtrasSelectedTopic" with the topic ids as an integer ArrayList. SearchResultsContract has to accept that Bundle, which I need to confirm. On the way back, the results screen's onBackPressed puts its search bar keyword into the state under "ExtrasSearchQuery". Here I read that key into queryLiveData, which pushes the keyword into the bar. A null result still does nothing.

The keyword removal reads keywordsLiveData but writes searchLandingViewModel.keywords. That is probably the mutable backing field, but I should check the view model to be sure the list actually refreshes. I'm also naming the companion SearchIntentBuilder with a constant, so any Java or Kotlin callers that use the companion by name need a look.

Tests should pin down several things. Chips should match the topics in count, ids and checked state. The clear button should leave every chip unchecked. A launch should carry the original extras plus the keyword and the selected ids. A keyword returned by the results screen should end up in the search bar. CPD should hide the row. Removing a query should drop all of its duplicates at once.